Opening a COBOL trace session crashes whenever inputs are missing or incomplete. This happens when there is no listing, when listing lines are shorter than the standard source columns, when the metadata can't be parsed, when no trace file exists, or when the folder dialog is cancelled. Today these cases end in exceptions, index errors or null dereferences rather than a usable, if degraded, view. The reader should treat absent or short lines as empty or non-source and carry on, so a partial session can still be browsed.

The listing reader assumes every line is as long as the fixed COBOL layout. The area-A text accessor clamps the end column to the line length but still calls substring from srcAreaACol. A line shorter than that start throws. isCommentLine and isDebugLine read the indicator column without checking that it exists. isSourceLine takes substring(0, 2), which fails on a line of zero or one character. getLine dereferences listing directly, so a reader without a listing blows up on the first query.

I want to keep the behaviour the same for well-formed lines and make short ones degrade gracefully. A line that doesn't reach area A yields an empty string. A line not longer than srcCommentCol is neither comment nor debug. isSourceLine examines only as many of the first two characters as exist, so an empty line counts as source. A null listing makes getLine return an empty string, which feeds into all the guards above. I prefer this to wrapping the callers in try/catch or padding lines, because it keeps each accessor's contract local and explicit. I haven't checked the line-count logic that drives iteration when listing is null, so that still needs a look.

The same pattern applies elsewhere. The metadata reader returns early when parsing fails, and tolerates null metadata and a null verb map. The trace provider returns null for a missing trace file or a cancelled directory dialog, so callers will need to handle null. Tests should cover lines of length 0, 1, exactly srcCommentCol, and shorter than srcAreaACol, plus a reader with no listing.